The model classes map JSON keys with a custom ApiField annotation, imported from several different packages. We want them mapped with Gson's standard field-naming annotation so the JSON layer parses them directly. Every key and field must map exactly as it does today.

CollectedPayment, like the sibling models, names its JSON keys with ApiField imported from serialization. The key strings are snake_case, such as created_at, and some differ from the Java field name. Other models import ApiField from app.serialization, json or app.json. If Gson deserializes these classes without its own annotation, createdAt and similar fields probably stay null. I am swapping each annotation one-for-one for SerializedName with the same key string, including the value = form some files use. I am not renaming fields or adding a naming policy, because the keys are irregular (file maps to fileUrl, for example).

Edge cases: isLoading has no annotation. It is not transient here, so Gson may still read or write it under its own name. That is worth a check, but it is unchanged. The nested MerchantCodeResponse needs the same treatment. Comments that mention ApiField need updating. A test should parse sample JSON and assert that createdAt, amount and merchant are filled.